Several screens create this row adapter in ways it does not accept today. Some pass the row layout, list, binder, click target and click handler positionally, either as a list of view ids or as a single view id with a trailing lambda. Others use the argument names idRoot and onItemClick, or call isAnimate(...) on the adapter. Those screens fail to build. The adapter should accept all of these forms and behave the same as it does with its existing arguments, so the screens compile without being rewritten.

The main constructor already collects many alternative names for the same thing. It picks the layout from layoutRes or layoutId, the list from one of four sources, and the binder from a long chain that ends at rowBinder. It builds clickIds from click, then rowKeyPicker, then a single clickId wrapped by listOfNotNull, and it takes the tap handler only from onClick. Callers that name their id idRoot or their handler onItemClick have nothing to bind to. Callers that pass five arguments in order, with a list of ids or with one id and a trailing lambda, do not match this signature in a way that sets up the click wiring they expect.

I keep to the existing approach. idRoot goes last in the single-id fallback, so clickId wins when both are given. onItemClick is used only when onClick is null. Both new parameters default to null, so existing calls are unaffected. For the two positional shapes I add thin secondary constructors that forward to the main one, the first with a named click = clickIds and the second with clickId and onClick in their normal places. I pass explicit extra arguments so each one clearly resolves to the main constructor and not to itself. The adapter does not animate rows, so isAnimate only takes the caller's flag and does nothing with it.

A test should check that idRoot alone yields a one-element clickIds, and that clickId takes priority over idRoot. It should check that onItemClick is used only when onClick is absent, and that each positional form wires its ids and handler correctly.